The new-service dialog keeps its form state (region, price flag, price, currency, plan name, cycle) under names that the main and plan screens do not use, and it has nowhere to hold a typed start date. The screens need to read and write one shared state under their own names, with a start date included, so the plan form round-trips correctly.

Today NewServiceFragment holds region, selected, price, currency, title, subtitle and period as ordinary Kotlin properties. Callers from other languages go through accessors, and the screens expect different names for the same values. The plan screen thinks in terms of a plan name, whether a price applies, the price, its currency and a billing cycle. The main screen wants a start date field that it clears when its input closes. I am renaming the backing fields to isLoading, ratio and filter and exposing them with @JvmField so screens can touch them directly. I am adding startDate with an empty default. The plan-facing names become pure delegating properties (planName over subtitle, isDiscountActive over isLoading, discountRatio over ratio, currencySymbol over filter, billingCycle over period). That way there is only one storage slot per value and no second copy to drift. They cannot carry @JvmField because they have custom accessors.

Renaming currency to filter breaks RegionObserver, which now writes helper.fragment.filter. On NewServiceHelper I am marking fragment @JvmField and adding serviceFragment and a selectRegion wrapper over observeRegion. Any remaining uses of selected, price or currency elsewhere still need a look. A test should check that writing through each alias is visible through its backing field and the reverse. It should also check that startDate starts empty and that a currency delivered to RegionObserver with kind 1 shows up through currencySymbol.